In the store search results, a free book that scrolls into a row that earlier showed a discounted book can still show its "Free" price struck through, because the row is recycled. Free books should never show a strikethrough, however the list has been scrolled. There should be a regression test that runs a search, scrolls the list and checks this behaviour.

Search results are shown in a RecyclerView, and rows get reused as the list scrolls. For a discounted book the row probably sets the strikethrough flag on the price text, and for a free book it sets the text to "Free". I still need to look at the adapter to see whether the free path clears the paint flag. If it does not, a recycled row keeps the strikethrough from the book it showed before. The fix belongs in the adapter's binding, clearing the strikethrough on every path that should not have one, and not in anything special-cased in the test.

To pin this down, I extend the existing search test in StoreJobsTest. After the empty-state check I seed one free book, "Star Gift" (0, 0), and six discounted "Star Sale" books (200, 10), then search "star". I scroll in small steps until "Star Gift" shows up among the items. That way the free book most likely lands in a row that already held a sale item. I then take the last visible child, which I expect to be the one that just scrolled in, and read its txtDiscountPrice. I assert the text is "Free" and that STRIKE_THRU_TEXT_FLAG is not set. The test needs two new imports, Paint and TextView.